The binding for the "use other account" login button uses short, unclear method names (v, u, z, l, D) where the standard data binding lifecycle methods belong. The including fragment binding calls those standard names on this binding, so they need to match for everything to build and behave consistently.

The class has a single dirty flag, 0x1. The constructor calls v(), which sets the flag under a lock and then calls D(). u() reports pending work while the flag is non-zero, z() always returns false, and l() clears the flag without binding any value. These are clearly the invalidate, has-pending, field-change and execute steps of a ViewDataBinding. The enclosing FragmentSsoWaitingBindingImpl is moving to call loginUseOtherAccount.invalidateAll() and hasPendingBindings() and to use executeBindingsOn, so these overrides probably need to match the base class names exactly. I will rename each method and the call to D() (requestRebind) rather than add forwarding aliases, because aliases would leave two entry points that could drift apart.

The behaviour stays the same: the same flag, the same lock and the same clearing. The comment inside invalidateAll still refers to l(), so it needs a look. The sibling LoginRecentMethodMarkBindingImpl has the same shape and gets the same renames. A test should check that a newly built binding reports hasPendingBindings() as true until executeBindings() runs, that onFieldChange returns false, and that an outer invalidateAll reaches this binding.